PersonInfoActivity's setPresenter depends on an unclear helper, com.b.a.b.a_2.a, to check the presenter for null. The same call appears in other activities. The wanted outcome is that the null check uses a recognizable, well-known precondition utility. That way the code reads clearly and no longer leans on cryptic names.

Right now setPresenter in PersonInfoActivity hands the incoming presenter to com.b.a.b.a_2.a and stores the result in mPresenter. The name gives no hint of what it does. From how it is used, it probably returns its argument and fails on null, which is the usual check-not-null pattern in contract/presenter code. The same call sits in FindBackPassActivity, LoginActivity, CourseLearnActivity, HomePageActivity and RegisterInfoActivity. Elsewhere, com.b.a.c.a_2 is used as a type token where Gson's TypeToken fits.

I'll swap the call for Gson's $Gson$Preconditions.checkNotNull and add its import, and do the same in every activity that uses the helper. Gson is already on the classpath, so I don't need Guava or a hand-written helper. It is an internal Gson class, but it is stable and has the same semantics. A test should confirm that a non-null presenter is stored unchanged and that a null one throws instead of being assigned.